The loading placeholders call the shared shape component with parameter names that no longer match its signature (`color`, `color2`). So this loader, and others like it, fail to compile. The loading screens need to build again and render the same skeleton shapes and colours.

`SectionLoading` and `ItemLoading` build shimmer skeletons from the shared shape composable. They pass the base colour as `color` and, in one spot, the secondary colour as `color2`. The shape component's parameters appear to have been renamed to `bgColor` for the base fill and `shimmerColor` for the highlight. Other loaders are moving the same way: `bColor`/`bColor2` become `bgColor`/`shimmerColor`, and `cornerRadius` becomes `shape`. So these named arguments no longer resolve. I will rename the arguments and leave the values alone. `RColor.INFOSURFACE` stays the base and `RColor.INFOCONTAINER` the highlight, and the `RColor.BACKGROUND` calls keep their widths, heights and shapes. Adding back-compat aliases to the component would keep two names alive for one concept, and the rename is being done across the callers anyway.

The main risk is mapping `color2` to the wrong new name and swapping base and highlight. It should go to `shimmerColor`. Other callers of the component still need a check for leftover old names. A compile of the module is the real check, plus a look at the previews to confirm the colours are unchanged.